An NPC whose paged dialogue has no pages yet, such as one the editor has just added, fails with an index error on right-click instead of opening. It should open showing its title and an empty description, and close normally on escape.

Right now buildDialogue reads pages.get(page - 1) directly when it sets the description. With an empty page list, that get call throws. The doc comment even says an empty list fails with an index error. The editor can leave a dialogue with zero pages, so right-clicking such an NPC breaks instead of showing anything. I'll guard the lookup: when pages is empty, use an empty string as the description. Everything else in the builder stays as it is: the title via context.replace, the onClose trigger, closeOnEscape and hideInput. I'll also update the comment to match.

I'm not rejecting empty lists at load time, because an empty list is a normal in-progress editing state. The guard only covers the empty case. An out-of-range page number on a non-empty list still isn't handled, and the paging logic elsewhere probably still needs a look for the empty case. The test should spawn an NPC whose paged dialogue has an empty pages array and right-click it. It should then assert that a DialogueInputScreen opens showing the title, and that pressing escape closes it.